The instant games empty-state row uses a view holder whose name ties it to "no games". That holder is really a generic empty-state holder for the virtuals screens. It should be renamed to a neutral name so that other lists can reuse it for their empty rows without any confusion.

In onCreateViewHolder, InstantGamesAdapter inflates R.layout.row_no_instant_games for noGamesViewType and wraps it in NoGamesViewHolder, which comes from the virtuals viewholders package. The class name describes one specific use instead of what it does: it only holds an inflated empty-state row. I'm renaming the class to EmptyViewHolder in the same package. I'm not making a new holder for each screen, because the behaviour is identical and a second class would only duplicate it.

The rename has to happen in the class file itself and at every call site. This adapter is one of them, and the other adapters under virtuals probably use the holder as well, so I need to search for all of them. I'm keeping the layout, the view type and the binding as they are, since this is a pure rename. A test only needs to confirm that noGamesViewType still produces a holder wrapping row_no_instant_games and that the project compiles.